The image adapter for the personal publish screen keeps its list of LocalImagePubBean entries in a field named bitmapList, and the constructor parameter has the same name. The entries are not bitmaps. Each one holds an image URL or local path plus a flag saying whether it is local. The name misleads readers, so it should describe what the list actually holds. Behaviour must not change.

In PersonPublishImgAdapter, bitmapList is a List<LocalImagePubBean>. onBindViewHolder reads getImgUrl() and isLocal() from each entry, and getItemCount returns the list's size. Nothing in the adapter holds a Bitmap, so the name tells the wrong story about the data. I'm renaming the field and the constructor parameter to imageList. A narrower name is possible, but the list mixes local paths and server URLs, so imageList is accurate without being too specific. The field is private, so every use is within this class: the constructor assignment, the read in onBindViewHolder and getItemCount. Callers pass the list by position, so the constructor signature is unaffected for them.

This belongs to a wider naming cleanup in the publish activities, where sq becomes params, ss becomes body and price1 becomes price. The adapter is a small, separate part of that work. The adapter still keeps a reference to the caller's list rather than a copy, so the activity's later edits to the list stay visible to it. No new tests are needed. The existing build and the current display of images and delete badges should cover it.